The Robolectric tests each call ScreenInfo.init on the application in their setup. Singletons and other static state therefore carry over from one test to the next, and results depend on test order. Each test needs to start from a clean, freshly initialised application context, so that the tests stay independent and repeatable whatever order they run in.

Today setUp in HulkDownloadManagerBroadcastReceiverTest, like its sibling tests, calls ScreenInfo.init(app) with the Robolectric application before it configures DownloadConfig and registers DownloadProvider. That call binds the app context and sets up ScreenInfo's thread. It probably leaves behind whatever static state an earlier test created in the same sandbox, such as singletons, managers and handler threads. Some tests already work around this, for example the DAO tests that call deleteAll. I would rather not add a patch like that to every test class.

Instead I am adding one shared test helper, SandboxStatics.reset(app), and swapping it in for ScreenInfo.init in every test that used it. Here that means replacing the import and the single call in setUp. The rest of setUp stays as it is. I still need to confirm that reset re-initialises ScreenInfo itself, because the download receiver probably depends on ScreenInfo's thread. A good check is running these tests in both orders and confirming the results match.